When the code request on the forgot-password screen fails or is refused (the server answers "exception", or "W" for an unknown user), that reply is kept as the expected code. Typing "W" then passes the check. A refusal must never work as a code. A stale token from an earlier attempt must not be reused either.

When the code request returns, `vcode` holds whatever the server sent back. On "exception" or "W" the thread posts message 990 or 99 and stops the countdown, but it leaves `vcode` set to that string. Later, the submit thread compares `identifying_code_edittext` against `vcode` with equals. A user who types "W" therefore passes as if they had a real code. I'll set `vcode` to null in both branches, so equals against null always fails. I prefer this to a separate "code is valid" flag because the comparison already exists and needs no extra state. The submit thread also reads `token` from earlier attempts, so I'll clear it at the start of `run()` so only a token fetched on this attempt counts.

The registration screen has the same pattern with "exception" and "Y", so it needs the same fix. A test should request a code for an unknown user, type "W" with matching new passwords, submit, and expect the "验证码错误，请重试" toast.